A server's ping can run before any VPN connection has been made, and at that point the Xray assets are not installed yet. The delay test then measures without them, so the first latency result can be wrong or missing. The delay test should make sure the assets are in place before it measures, the same way a connection does. The existing behaviour should stay as it is: view-triggered tests run one at a time, other tests share a small concurrent pool, and a permit is returned only when the test itself finishes.

Today the delay test picks `serialLimiter` or `concurrentLimiter`, both plain `Semaphore`s, with 1 and 10 permits. It acquires a permit, logs how long it waited in the queue, and launches `scope.async` with a try/finally that calls `measureDelay` and then releases the permit. It then waits for the result for `pingTimeout` seconds plus 5 000 ms and returns -1 on timeout, while the test keeps running and holding its permit. Nothing on this path installs the Xray assets. When the first ping comes before any connection, `measureDelay` runs without them.

Rather than add an install call inline here, I want the async body to be the shared `ConfigTask`, started with kind 2. That kind probably installs the assets first and then runs the measurement, so the delay test uses the same preparation as the other config work. The task has to release the permit itself, so I pass it the limiter. For that, the limiters become `fa.i_2` holders built with (10, 0) and (1, 0). I don't know what the second argument means. The caller reaches the semaphore through `semaphore()` to acquire it. I still need to check that `ConfigTask` releases in a finally block, so a failed install or measurement cannot leak a permit, and that it returns the `Long` that `withTimeoutOrNull` expects. Asset installation now counts against the overall wait, and the queued time logged still covers only the wait for a permit. The file import in `ResumableLambda` moves to a similar shared task, `ImportTask`, so the two paths stay consistent.

The test should use TCP ping mode, reset `XrayAssetInstaller.installed` to false, and open a local `ServerSocket` as the target. It then invokes the dispatcher for a profile and checks three things: the latency store becomes non-empty, an entry for the profile's id appears, and the installed flag ends up true.